Checking out from the shopping cart has two problems. The order the app posts does not reliably carry the user's default delivery address, so a goods order can be placed with no address attached. On a phone set to a language that writes decimals with a comma, such as German, the coupon is not correctly taken off the total. Cart checkout should send the id of the user's saved default address with the order, and the total shown after a coupon should be the plain difference (19.9 minus 5 shows "￥ 14.9") whatever the phone's locale.

The cart checkout test builds a new user, puts item 101 in the cart, hands the cart over the way the cart screen does, picks a place, taps apply, and checks the results. It confirms that the pay screen opens, that one order exists with status 10, that the price extra is "19.9", and that the cart is empty afterwards. It never looks at the address on the order, and the new user has no saved address anyway, so the test cannot tell whether checkout sends the default address at all. It also runs only in the default locale, so nothing covers how the coupon subtraction behaves under another number format.

To cover the address, checkOut should save a real address for the user first, by calling user/editAddress with id "0" and reading the new id from data.id. The test then needs to see what the app actually posts to SetOrderEidatePay. I would rather capture the request than read the order back from the server. The server's order list may not return the address id, and either way the claim I care about is what the client sends. So I will wrap the shared OkHttpUtils client with an interceptor that copies the FormBody fields of any request whose encoded path ends with that endpoint into a map, then passes the request on unchanged. The same helper is needed in the single-item order test, so I will keep an identical copy there. Moving it into AppTest is possible later.

Timing is the main edge case. The default address probably arrives through its own request after the screen starts. If the test taps apply before that answer lands, the address_id field would be empty and the test would fail for the wrong reason. So I call settle() and assert that it returns true before clicking. I also install the interceptor before settling, so the order post is sure to pass through it. Because initClient replaces the client globally, it still needs a look whether AppTest resets the client between tests, so one test's interceptor does not leak into the next.

For the coupon, the likely cause is that the app formats or parses the amounts with locale-sensitive calls. Under a comma locale, "19,9" then fails to parse or parses wrongly, and the subtraction breaks. The test runs with the Robolectric qualifier "de", sets Constants.COUPON_AMOUNT to "5", opens checkout at 19.9, and expects tv_total_price to read exactly "￥ 14.9". The expected text uses a dot on purpose: prices should be shown consistently and not rewritten per locale. COUPON_AMOUNT is static, so I reset it to null in a finally block to keep the other tests clean.

The app-side fixes belong elsewhere: sending the address id once it is loaded, and computing and formatting the coupon total without depending on locale. The tests should pin down three things: the posted address_id equals the saved address's id, the German-locale total is "￥ 14.9", and the existing order, price and cart-emptied assertions still hold.